In SearchActivity's handler that opens a chat from a search result, the variable holding the id of the chat to open is called `chatId2`. It sits right next to `chatId`, which holds the message's own chat id. The two are easy to confuse, which makes the method harder to read and easier to break. Give it a name that says what it is. Behaviour must not change.

The handler reads `chatId` from the message bean. It then fills a second variable, `chatId2`, for the intent. For a group result that is `searchMessageBean.getGroupId()`. Otherwise it is `baseMsgBean.getChatId()`, opening either SingleChatActivity or the file-helper screen. That value goes into the intent's "chatId" extra, along with `chatName` and `chatAvatar`. The trailing "2" says nothing about the difference between the two ids. Someone editing this later could easily pass the wrong one to `putExtra`. I'll rename it `targetChatId`, since it is the id of the chat being opened. I'll keep the outer `chatId` as it is, because that name already fits what it holds. This is the same kind of clean-up being done in other classes, such as the renamed `index`, `other` and `contactsToSave` variables.

The variable is local, so only its declaration, its two assignments and the `putExtra` call change. No other code can refer to it. The intent key stays "chatId", so the receiving activities are unaffected. There is no logic to test. The existing behaviour is the thing to keep: opening a group result and a single-chat result should still deliver the same chatId extra as before.